The terms-of-service list screen does not build against the rest of the app. It calls helpers and members that the project does not provide: a scroll-persistence helper, an option-reset helper, a tracker method called `trackScreen`, and RecyclerView and NavController calls with unclear short names. The web page it opens also passes arguments the WebView destination does not accept. The screen should compile and behave as before: back navigation, row spacing, LEGAL tracking on resume and opening the selected document. It should also match the sibling legal-notice screen, which needs the same fixes.

Right now `TOSListFragment` inflates `tos_list` through a PopupMenu that is never shown and uses the menu items as rows. It adds an item decoration that gives position 0 a bottom offset, tracks `TrackingScreen.LEGAL` in `onResume`, and navigates to the web view when a row is tapped. The problem is that it depends on things that do not resolve. `InfoboxProvider` and `Payload` are imported from `talnolor`. `findNavController().V()`, `recyclerView.j(...)` and `parent.m0(view)` have unclear names. `persistScrollPosition`, `resetMainActivityOption` and `tracker.trackScreen` have no counterparts I can rely on. `toWebViewFragment` is called with `url` and `textZoomEnable`.

I'll replace each call with the real API. The navigation click uses `navigateUp()`, the decoration is added with `addItemDecoration`, and the position comes from `getChildAdapterPosition`. The tag-based scroll call becomes `observeRecyclerView(this, "TOSListFragment")`. Tracking goes through `track`. The web view directions take `urlOrData` and no zoom flag. I'm keeping the names `InfoboxProvider` and `Payload` as import aliases for `MoreRepository` and `TrackingService`. That way the injected fields and the rest of the file stay as they are, instead of renaming every use.

Some of these swaps are not purely mechanical. Dropping `textZoomEnable = true` may change how legal pages render if the destination has its own default, so that default needs a look. Replacing `resetMainActivityOption()` after navigation with `setMainActivityOption()` is only correct if that helper does what the reset was meant to do, so I should confirm its behaviour. After the change the fragment calls `observeRecyclerView(this)` and later `observeRecyclerView(this, "TOSListFragment")`. I need to check that the two-argument form exists and that calling both does not register twice. The spacing logic and the LEGAL tracking on every resume, including a return from a web page, stay as they are.

`LegalNoticeFragment` needs the same treatment, along with its repository call and IMPRINT tracking. `NetworkPlansFragment` also moves to real types and methods, and I should keep all three consistent. Tests should cover the following. The screen compiles and inflates. Only position 0 gets the `spacing_xxs` bottom offset. `TrackingScreen.LEGAL` is sent on each `onResume`. Tapping a row navigates with the item title and the URL passed as `urlOrData`. The toolbar navigation icon navigates up.